Once an AdMob interstitial has loaded, the availability flag for it is never updated. After a failed load, or after the ad is shown and consumed, the app can still treat a fullpage ad as ready. Availability should track the real state: ready only while a loaded, unshown interstitial exists.

In AppActivityBase's interstitial loading, mInterstitialAd is set in the success callback and nulled in the failure callback and in the "shown" callback (d()), which then calls LoadInterstitial again. The admobfullpageavailable flag is not touched in any of these paths. Whatever checks it to decide whether a fullpage ad can be shown can therefore disagree with whether mInterstitialAd actually holds an ad. I'll set the flag true where the ad is stored and false wherever mInterstitialAd becomes null. I'm keeping the explicit flag instead of deriving availability from mInterstitialAd != null, probably because other code reads the flag.

The show callback clears both before reloading. The next load's success or failure then sets the flag again. The app-open manager gets the matching cleanup: appOpenAd is nulled on dismissal before fetchAd, so a consumed ad isn't reused. A test should check the flag after a load success, a load failure, and a show.